The Scheduler still uses raw Enumeration and Vector and casts every element to Forum, which gives unchecked warnings and relies on casts the compiler cannot verify. It should use generic types so forum collections are checked at compile time, with no change in behaviour.

Today shutdown walks threads.keys() as a raw Enumeration and casts each element to Forum before passing it to removeForum. reloadConfig takes a raw Vector from Configuration.getForumsDefined() and casts each elementAt(i). If the forums list is typed as Vector<Forum>, which the other call sites probably assume once their casts are dropped, then Enumeration<Forum> and Vector<Forum> let me remove both casts here. I keep the indexed loop and the explicit Enumeration as they are. Switching to for-each or to keySet() would also work, but that goes beyond a typing cleanup, and iterating threads while removeForum changes it needs separate thought.

This only builds if threads is declared with Forum keys, and that still needs a look. getForumsDefined must return Vector<Forum>. Callers in MainWindow and Configuration drop their casts to match. There is no runtime behaviour to test. A clean compile with no unchecked warnings is the check, plus the existing reload and shutdown paths still working.